Sharing an item from the segment list no longer fits the share sheet's current API. Its per-item share callback still extends the old callback type nested in SnsSelectFragment, while other share callbacks in the app, such as the article page's, are built on SnsSelectFragment.Builder. It also asks the fragment's helper for the share Bundle by a method name that no longer matches. The segment list should keep producing the same share arguments for the tapped item and the chosen target type, using the same API as the other share entry points.

This class is the share callback for one segment list item. It holds the fragment and the NewsItemBean it was created for. Its public buildSnsArgs(DialogFragment, String) builds a join point from buildSnsArgsPoint and passes a closure to PatchDispatcher.around, then casts the result to Bundle. That closure leads to a static around step, which is currently also named buildSnsArgs and takes four parameters. It wraps a body closure with aroundReturning. The static body calls SegmentListFragment.access$4300(fragment).buildSnsBundle with the item's share bean from SegmentModel.getShareBeanFrom and the type. The dialog argument is not used.

Two things go wrong. First, the superclass is SnsSelectFragment.SnsArgsCallback, but the article page's callback extends SnsSelectFragment.Builder. The share sheet probably expects Builder now. I switch the superclass and import SnsSelectFragment itself instead of the nested class. Second, the helper behind access$4300 now exposes the share Bundle as getSegmentShareArgs, so the body has to call that. I should check that the helper really has that method with the same (share bean, type) signature and still returns a Bundle.

I rename the static around step to buildSnsArgsAround. With the old name it was an overload of the public instance method, which made the chain hard to read. The two closures it uses get their current names, DialogResultClosure for the returning step and DialogDismissClosure for the outer call. I need to confirm those classes exist and dispatch to buildSnsArgsAround and buildSnsArgsBody with the argument array in the order (this, dialog, type, join point). That order, the flag 69648, the around and aroundReturning calls, and the Bundle casts all stay as they are. The comment already warns that whatever runs around the call must return a Bundle or null. I keep the chain rather than calling the helper directly, because the patch dispatcher must still be able to intercept this join point. The static part's method signature string probably still names buildSnsArgs, and that stays correct because the public method keeps its name.

A test should pin down the following. Each item gets its own callback instance. Calling buildSnsArgs with a dialog and a type returns exactly what getSegmentShareArgs returns for that item's share bean and that type. Passing a null dialog gives the same result, since the body ignores the dialog. The callback must also be accepted wherever the share sheet takes a SnsSelectFragment.Builder.